The schedule-building code in ScheduleBuilder is harder to follow than it should be. A throwaway local holds a day's time string for one use, and the per-week day map has the vague name `temp`. Tidy this so the code reads clearly, with no change in behaviour.

When a course entry is built, the code copies `currentDay.getTimeStr()` into a local `dateTime` and then passes it straight to `currentCourse.setDateTime`. Nothing else reads that local, so I can pass the getter result directly. Later, for each imported week number (`weekNums.indexOf(i) != -1`), the code pulls a `TreeMap<Integer, DayCell>` from `weekMap` and calls it `temp`. Its keys are day numbers and its values are `DayCell`s. Renaming it to `week` states what it holds. It sits right beside `currentWeek` and `weekList`, but neither of those is redeclared in this loop, so the new name does not collide with anything.

Both edits only reshape the code. The same getter is called once, in the same order. The loop still counts `getHasCoures()` into `num` and fills `widget.getWidgetData_m()` keyed by each day's time string. No test needs new assertions. The existing schedule and widget-data output should come out unchanged.